Info no longer builds against the reworked ScribblesHelper: the old calls for opening another screen and for the background check on start are gone under those names. Info must compile again, open the feedback screen from btnValutazioni, and keep its onStart background check.

Right now Info calls ScribblesHelper.openActivity(this, true, ValutazioniActivity.class) in the btnValutazioni handler, but only when isNetworkAvailable() is true. Otherwise it logs the conn_KO warning. Its onStart calls ScribblesHelper.restartIfBackground(this, false) inside a try/catch that logs errors at level 0. The helper's entry points have been renamed across the project. AppRater's onStart and the new ValutazioniActivity already call checkIsBackground(this, false), so the old names no longer resolve here.

I will point Info at the current names: startActivity2 with the same arguments for the button, and checkIsBackground(this, false) in onStart. Wrapping or aliasing the old names in the helper would leave two spellings of the same behaviour, so renaming the callers is cleaner. The false flag and the network guard stay as they are. Any other callers of openActivity or restartIfBackground still need a look. A test should check that the button opens ValutazioniActivity only when the network is up, and that onStart still runs the background check.